When the main screen is recreated, for example after a configuration change, fragments restored from the saved state stay in the container alongside a freshly added home fragment. The screen then shows more than one fragment and tab switching misbehaves. After recreation, only the home fragment should show and the tabs should still switch.

In onCreate, MainActivity builds a new HomeFragment and adds it straight to R.id.main_container with commitAllowingStateLoss. It sets currentFragment to homeFragment and currentTabIndex to 0 and then calls initTabs. On a recreate, the fragment manager has already restored whatever tab fragments were in main_container, so the new home fragment gets stacked on top of them. Those stale instances are not tracked by currentFragment, so selectTab's hide/show logic probably can't clean them up. One option is reusing restored instances through tags, but that needs a mapping per tab. A simpler fix is to remove every fragment whose getId() equals main_container in the same transaction that adds the new home fragment. That keeps the existing fresh-start flow unchanged.

The test should set up the activity, click TABS[2], and recreate through ActivityController. After idling the main looper, it should check that HomeFragment is the one shown. It should then click TABS[2] again and check that BookFragment shows.